These save methods leave their target files empty or wrong. Each opens a FileWriter, appends a value plus its numeric suffix, and never closes the writer, so the file is truncated but the text may never reach disk. The birth-year methods format the current year with "YYYY", the week-based year, so around New Year they can write a year that is off by one. On API 28 and up, the process-cmdline methods read the process name and discard it, so nothing is saved on those releases. Every method should write its intended text reliably, on every API level.

Every write in this class uses the same one-liner: a new FileWriter on the target file, then append of the value followed by a suffix such as "8899" or "5405". The writer goes out of scope without close or flush. FileWriter encodes through an internal buffer, so a string this short most likely sits in that buffer and is lost. Opening without the append flag has already truncated the file, so the result is probably an empty file rather than the intended content. Whether anything lands on disk depends on finalization, which I can't rely on.

The smallest fix that keeps each call site's shape is to chain close onto the append. append returns the writer itself, so the chained call closes the same stream, and close flushes before releasing the descriptor. I want every FileWriter in the class closed, including the ones nested inside the pre-P branches of the cmdline methods. Nothing about the written text changes. The comments that describe the output, such as "2.57142858899", "2分25秒145" and "null5405", still describe it correctly.

The birth-year methods saveBirthYear5188, saveBirthYear8522 and saveBirthYear168 parse the current year from SimpleDateFormat("YYYY"). Capital Y is the week year, so in the last days of December or the first days of January it can be one more or one less than the calendar year, and the computed year shifts with it. Lowercase "yyyy" is what the arithmetic intends. The comment in saveBirthYear5188 that calls out the week-based year becomes obsolete once the pattern changes, so I drop it. The sign comments stay true: with 5188 the value is negative for any current year below 5188, and with 168 it stays positive for any year above 168.

The process-cmdline methods 5405, 8238, 2023, 3279 and 4992 split on Build.VERSION_CODES.P. Below P, they read the process name by pid and write it with the suffix if the file exists. At P and above, they only call Application.getProcessName() and throw away the result, and the comment in saveProcessCmdline5405 says no file is touched there. I want the newer branch to do the same job: keep the name in line, and if "/sdcard/pid_<suffix>.txt" exists, write line plus the suffix and close the writer. I still need to check that this path matches the one the pre-P branch builds, so that both branches write the same file. The existence check stays, so a missing file is never created. That comment needs rewording, since the branch now writes.

The same three problems run through the other classes in this batch: Old207Parent, Conditional198Proto, V256Presenter and the rest. Each gets the same treatment, closing its writers, switching "YYYY" to "yyyy", and writing the process name on API 28 and up. Some of them hold the writer in a local fw and call close on it. That style is fine where it already exists, and I won't rewrite those into the chained form. Where a comment there explains the week-based year, I trim that explanation.

A test should call each method against an existing temp file and assert the exact file contents right after the method returns. That pins down the flush. With the clock fixed to a date such as December 31 in a year whose week year differs, the birth-year text should use the calendar year. On an API 28+ configuration, the cmdline methods should write the process name followed by the suffix when the file exists. When it doesn't exist, they should leave no file behind.